Several fields on SerenityApp have names that say nothing about what they hold. In the maze code, the count of remaining tries is called `difficulty`, which misleads anyone reading the tests or the game logic. These fields should carry names that match their meaning, so the code is readable and safer to change.

In MazeTest, `SerenityApp.difficulty` is asserted to be 2 after one try is used up and the level restarts. It is set to 1 before the deadline is forced to pass, and expected to be 0 once gameState reaches 40. That is a tries counter, not a difficulty setting. The name suggests a game option and hides that it counts down. I am renaming the field to `tries` throughout the project, together with the related renames elsewhere. In the other tests, `lives` becomes `levelBonus`, `hoverX` becomes `bombs`, `hoverY` becomes `sweeps`, `cellSize` becomes `eventWrite`, and `frameTime` becomes `lastEventTime`.

I am renaming rather than adding aliases. Two names for one static would only spread the confusion. Behaviour must not change, so every reader and writer of the field in the game code has to be updated along with the tests. The reflective calls through Game.get and Game.set use string names, so I have to search those strings as well. The compiler will not catch them. The existing assertions stay as they are apart from the names and should pin that down: 2 tries after a loss, a health of 100 after the restart, a deadline more than 55 seconds ahead, and 0 tries with a cleared deadline at the end.